The Tango tests call initTango directly on the shared test activity. The shared test base is being reworked so other tests, such as the new communication tests, can use that activity more generally. The Tango tests must keep compiling and still check that old Tango Core versions are refused and recent ones initialise.

Both Tango tests call initTango on the inherited activity field. They then check the outdated-version toast, isFinishing, and the recorded tango.initialize calls through Engine. The shared AppTest fixture is probably getting a more general declared type for activity. That would let tests like CommunicationTest use it with Robolectric's shadowOf and check started intents. If so, initTango, which belongs to TroikaActivity, no longer resolves through that field. I can either keep the field narrow or adapt the two call sites. Keeping it narrow would tie every test to the concrete class. So I cast to TroikaActivity just where initTango is called, and leave the isFinishing checks on the plain reference.

The cast is only sound if the fixture still launches a TroikaActivity, which I need to confirm in AppTest. The assertions should stay as they are: version 100 gives the toast and finishing with no initialize call, and version 7000 gives no toast, no finishing, and exactly one initialize call. FakeEgl probably also needs the extra eglReleaseThread stub so the test sources compile.